The hotel and stay search form views have no way to ask the hosting screen to open the location picker, the date calendar or the guests-and-rooms picker, or to validate the form and run the search. All of that lives in the hotel and stay delegates of the search form pager on the main screen. Each form view should be able to trigger these actions through its host. When no search form is loaded, the request should simply do nothing.

Today MainActivity hosts the search forms in flSearchContainer and has a private getSearchFormPagerFragment helper. It looks up the fragment by that id, casts it to BaseFragment and then safe-casts it, so the result is null both when the container is empty and when it holds some other BaseFragment. The SearchFormPagerFragment exposes searchHotelDelegate and searchStayDelegate, which already know how to start the location, calendar and guest-room screens for a result and how to validate and start a search. The form views cannot reach them. BaseSearchFormView only has getSearchForm. I am giving it getSearchActivity, which casts its context straight to MainActivity, so MainActivity needs public entry points for those eight actions.

Each entry point looks up the pager fragment and forwards to the matching delegate with safe calls. The view then depends on just the activity, not on the delegates. The stay guest-room action needs a distinct activity-level name, startStayGuestRoomsForResult, because the hotel one is already startGuestRoomsForResult. I am adding a second lookup helper, getSearchFormsPagerFragment. It uses a nullable cast, not the safe cast of the existing helper. It gives null for an empty container, but a different fragment type in flSearchContainer would throw, not be ignored. That difference, and whether the existing helper would serve, still needs a look. getSearchActivity will also throw if a form view is ever hosted outside MainActivity, so the home placement mentioned in the class comment needs checking. Tests should show that each activity method reaches the right delegate method, that stay and hotel calls stay apart, and that nothing happens when the container is empty.